When a tutor adds an address, the add-address form sometimes opens without knowing it is a tutor's add. This happens after the location permission prompt, or when the permission rationale applies. The tutor add then goes untracked. It should be recognised as a tutor add on every path, not only the direct one.

AddAddressFragment only treats an add as a tutor's when its arguments carry the marker string "TUTOR_ADD_ADDRESS", and that value must match exactly. AddressFragment builds one instance with that marker when it is set up. The other two routes build a bare instance. In startAddAddress, when no rationale is needed, it requests permissions with code 950. Otherwise it shows a new AddAddressFragment with no arguments. When request 950 returns, AddressActivity.onRequestPermissionsResult also shows a bare AddAddressFragment. So on both routes the marker is lost.

In startAddAddress I copy AddressFragment's own arguments into a new Bundle, if it has any, rather than sharing the same Bundle. In the activity I create the fragment, and only when the launching intent has the boolean extra "TUTOR_ADD_ADDRESS" set do I attach a bundle holding the exact marker string. I still need to check that the tutor entry point puts that extra on the intent. A student add must stay without arguments. A test should confirm that the tutor's add form carries the marker after request 950 and after the rationale path, and that a student's does not.